The live message filter only works when the room id is known at construction time. A filter created for a live room controller, which learns its room id only after entering the room, would compare messages against a stale or zero id. Such a filter should drop messages meant for other rooms and keep those for the controller's current room.

Today LiveMessageFilter holds a final roomId that is fixed in its constructor. It accepts a chat message when the message's room id is 0 or equals that value. For ext JSON it accepts the payload when there is no "roomId" key or when the key matches, and it also accepts when parsing throws. That is fine when the caller already knows the room. But a controller derived from BaseLiveDC knows its id only after entering the room, so any filter built earlier would hold the wrong id. Rebuilding the filter on every room entry would mean chasing every place that creates it. I would rather add a second constructor that takes the BaseLiveDC and reads getRoomId2() at the moment of each check, through a small roomId() accessor that both check methods use.

The existing long-based constructor keeps its behaviour, with liveDc set to null. The "0 means accept" and "no key means accept" rules stay the same. Before the room is entered, getRoomId2() probably returns 0. In that case messages that carry a real room id would be rejected, which seems right. Tests should cover three cases: a filter bound to a controller whose room id changes after the filter is built accepts the new room's messages; it rejects other rooms; and the fixed-id constructor still matches its id. Callers that should follow the controller still need a look so they switch to the new constructor.